The leading-hint tasks, including WealLeadingTask, still import DensityUtil and ScreenMetrics from qualeren.addon.toolkit. The shared helpers now live in qualeren.addon.util as DensityUtil and ScreenUtil. The hint code should compile against those helpers and keep placing the weal hint exactly where it does today. Until it is updated, these classes reference helpers the rest of the addon no longer uses.

Right now WealLeadingTask places the weal hint from helpers in the toolkit package. The left margin is 37 dp on side 0. Otherwise it is the screen width minus 78 dp. When SuspendUtils.getMaxY() is less than 100 dp from the bottom edge, the task shows the norrinix_leading_weal_t drawable and sets the top margin 37 dp above getMaxY(). The only thing that needs to change is where the helpers come from. DensityUtil moves from toolkit to util. ScreenMetrics becomes ScreenUtil, with the same getScreenWidth and getScreenHeight signatures taking a Context. I am not keeping a forwarding ScreenMetrics shim. The other leading tasks and DragListener are switching to the util package too, and one set of helpers is simpler than two.

The same import and call-site swap applies to ClubLeadingTask, ShowLeadingImageTask, VideoLeadingTask and DragListener. ClubIconTask goes further and moves from the dipToPx/getWidth/getHeight names to dpToPx/getScreenWidth/getScreenHeight. I should probably search for any remaining toolkit references before removing that package. The dp values, the 100 dp threshold and the choice of drawable stay as they are. A test should pin that on both sides and on both sides of the bottom threshold, leftMargin and topMargin come out the same as before. That assumes ScreenUtil returns the same dimensions ScreenMetrics did, which I still need to confirm.